The playlist test in TvRadioTest fails at some times of day. It expects "Over de brug" among the five plain playlist rows, but when that song is the highlighted one it is missing from them. The test should check all six songs whatever the hour, without depending on the clock.

The test walks the models and gathers songName from each PlaylistItemModel_ into songs. It asserts there are five of them and that "Over de brug" is among them. The playlist seems to take one song out of those models and show it in a separate view found at R.id.higlightedItem. Which song that is probably depends on the current time. So when "Over de brug" is the highlighted song, it is not in the five rows and the test fails.

I keep the check that there are five plain rows. Then I read the text of the song_name TextView inside the highlighted view, add it to songs, and assert the list contains all six names. Pinning the clock would also work, but this keeps the test honest about which songs appear wherever the current time falls. The test must also make sure the highlighted item is filled in, not just that the rows are there.